Several fragments import classes under aliases that hide what they really are. The feedback dialog calls `LocationDialogs` as `Messages`, another fragment calls it `AlertHelper` and also imports `AppHelper` a second time as `DialogHelper`, and others rename feedback and statistics fragments. This makes the code harder to read and search. Every class should be referred to by its real name, with no change in behaviour.

In this dialog fragment, `app.storage.LocationDialogs` is imported as `Messages`. The name suggests a generic messaging helper, but it is the same object other screens use for location dialogs. It appears in three places: `showSuccess` calls `showAlertDialog` on the activity, `showError` shows a snackbar, and the empty-comment check in the send handler shows "Заполните все поля". A search for `LocationDialogs` skips all three call sites. I will drop the alias and use the real name at each site. Because this is only a rename, the calls, their arguments, the early return and the `dismiss()` after the success alert all stay the same. I still need to check that no other `LocationDialogs` or `Messages` symbol in scope would collide once the alias is gone.

The same cleanup applies elsewhere. In the incident fragment, the `AlertHelper` and `DialogHelper` aliases go. Its plain `AppHelper` import already exists, so the second import is redundant. The feedback list fragment uses `CreateFeedbackFragment` and `FeedbackDetailFragment`, and the statistics screen uses `MelveLinStatisticsFragment`, including in a comment. The statistics case matters more than it looks: `findFragmentByTag` depends on `::class.java.name`, which is unchanged by the rename. No new test is needed. A compile pass plus the existing behaviour tests, if there are any, should confirm nothing shifted.